The reminder test in ReminderTest does not hold up. After tapping the reminder-time row, the test needs the MaterialTimePicker to be there reliably before it sets 7:30. It also has to check the scheduled alarm on the AlarmManager that the activity actually uses. Without both, the test cannot show that choosing Monday/Wednesday at 7:30 schedules the right next alarm.

At present the test clicks llReminderTime and then runs ShadowLooper.idleMainLooper(), hoping the picker will have been committed. Then it looks up the fragment by "fragment_tag". The picker is shown through a fragment transaction, and idling the looper probably does not reliably run that commit, so findFragmentByTag can come back empty. I want to call executePendingTransactions() on the activity's support FragmentManager instead. That commits the show synchronously and ties the lookup to the fragment system rather than to looper timing.

The alarm check has a similar problem. It reads getNextScheduledAlarm from a test-level alarmManager, which may not be the same instance the activity schedules on. I will take the AlarmManager from activity.getSystemService(Context.ALARM_SERVICE) and assert on its shadow. Since AlarmManager is already used in the test, only the Context import may need a look. The rest stays as it is: the stored hour 7 and minute 30, the "days":"2,4" JSON, the next Monday/Wednesday 7:30 computed by next and compared with assertSameMinute, and the reopen check. The alarm could still be null, so the test should fail clearly in that case.